The motor config edit flow passes modify states around as bare integers (23, 341, 893) across the view holder, the item VO and the activity. Nobody can tell what each number means, and it is easy for one site to get out of step with the others. The states should be expressed in a readable, shared way so that every site agrees.

Right now MotorConfigItemVH2 compares `state == 23` to decide when to call `interact.onModify`. It also calls `plugin.setState(893)` when the item is not being modified and `plugin.setState(341)` in `cancelByCheckPos`. MotorConfigItemVOImpl repeats 341 and 893, and MotorConfigActivity repeats 341. The only hint about meaning is a comment saying 893 is non-edit and 341 is edit. These values belong to the plugin's state machine, so the plugin should be the single authority for them. I will reference ErrorCorrectionPlugin's named states (Edit, NORMAL, PRE_EDIT) instead of keeping literals or adding a local constants class that could drift.

I have to confirm that Edit, NORMAL and PRE_EDIT really equal 23, 893 and 341. Otherwise behaviour changes silently. That matters most for the onModify gate and the cancel path. The other two files also need the import and the same substitutions. A test should check that only the Edit state triggers onModify, that cancel on a matching position moves to PRE_EDIT, and that toggling edit mode sets PRE_EDIT or NORMAL as before.